LiberumBean exposes id and uid only through getters, so code that builds or fills the bean cannot set them. Give every field a getter and setter and order the fields consistently, matching the other beans in com.alvino.model, so all model beans can be populated the same way.

Right now LiberumBean declares customer, customer_name, customer_num and customer_phone, and then id and uid. The customer fields have getters and setters. id and uid only have getters, tucked at the end of the class. So anything that wants to fill the bean field by field can read the identifiers but has no way to write them. The neighbouring beans have the same gap and are getting the same treatment: TogetherBean, TraceBean, ApplyForBean, WidgetContraceBean and MyBranchBean. I'd rather give each class a full, uniform accessor set than handle each missing setter as its own case.

For LiberumBean I move id and uid to the top, ahead of the customer fields. Each gets a getter and setter placed next to it, and the old trailing getters go away. The class stays Serializable, and existing getters keep their names, so callers should be fine. A simple round-trip test is enough: set each of the six fields, then read it back.